The data-binding classes across the project take their binding component as a type named `e_2`. That name says nothing about what the type is, and it does not match the `androidx.databinding` API that other code expects. Every binding constructor and import should use the proper `DataBindingComponent` type. That makes the bindings readable and consistent with the public data-binding interface.

Today `ContentLayoutBindingImpl` imports `androidx.databinding.e_2` and declares both of its constructors with an `e_2 bindingComponent` parameter. The first constructor forwards that parameter to `ViewDataBinding.A` with one bound view, and then to the three-argument constructor, which passes it to the superclass. The name `e_2` is unclear. The same parameter type appears in many sibling bindings: `MainLayoutBindingImpl`, `SportRiskBindingImpl`, `ItemSummaryBindingImpl`, `CardBinding`, `HealthFragmentBinding`, `LinearTextBindingImpl` and others. So the fix has to be one consistent rename to `DataBindingComponent` across all of them, not a local alias.

I am only changing the type in the import and the two constructor signatures. Constructor bodies, slot counts and the calls to `A` stay the same. Some files use the fully qualified name instead of an import, so those need the qualified form updated too. Code that calls these constructors, and the superclass constructors, probably also need a look to make sure they accept `DataBindingComponent`. A compile of the whole module is the main check. A test should inflate a layout such as the content layout and confirm the root `ConstraintLayout` is bound.